When the log page asks the SDK to upload logs through uploadLogFile and the SDK's persistent log is switched off, nothing reaches the server. The page's description and attachments are lost and the page gets no reply. The upload should still go out in that case, carrying the description and the named attachments, and the page should be answered as usual. A test should confirm that the server actually receives what the page sent.

Today uploadLog in LogUploadManager always calls LogFactory.createLog().flushLog and posts only from the flush callback's onComplete. That works while the persistent log is on. When the log switch is off, the flush probably never completes, because the log has nothing pending and does not call back. Then post is never reached, the JsCallback is never invoked, and the page waits forever. The page's description and attachments are independent of whether the log is on, so blocking them on the flush is the real fault.

I'll keep the created ILog in a local and check getLogSwitch() first. If the switch is off, I call post(context, info, callback) directly and return. Otherwise I flush as before. I considered adding a timeout around the flush, but that delays every upload and only hides the cause. Skipping the flush when the log is off is exact and cheap. Whatever files already sit in the PersistentLog folder are still collected by post, so nothing is dropped. The header comment should say the flush happens only when the log is on.

For the bridge test, I want an end-to-end case. It writes a small file into the cache dir and sends uploadLogFile with a description and that path in attachmentPaths. It then expects code 0 and inspects the last entry of ActivityEndpoints.uploads(): the description should be "d" and the files map should hold "shot.txt" with value 5, the length of "hello". In the test environment the log is probably off, so without the fix this call would hang rather than reply.